When a shopper opens the full-screen gallery from a product page's image and swipes to another picture, closing the gallery leaves the page's image pager on the picture it showed before. The product page should land on the last image the shopper looked at in full screen, so leaving the gallery feels continuous.

Today GalleryViewHolder opens the full-screen gallery through ProductAddFragment and hands it a ProductFragmentCallbacks of type 12 via a static field. Nothing reports the position the shopper ended on back to the product page. FullScreenFragment already has a FullScreenListener and a companion listener that hears about the exit with a position, so I plan to open that fragment instead. Its listener, position and myAdapter fields become @JvmField so Java can set the listener directly. ProductFragmentCallbacks implements FullScreenFragment.FullScreenListener, and onExitFullScreen moves fragment.binding.imagePager to the reported position with no animation. This matches the no-animation jump FullScreenFragment makes on the way in.

The callbacks class serves many types, so I apply the jump only when type is 12, and every other type ignores the exit. The listener is static and shared, so the most recently opened gallery wins. A test should open the gallery at one index, exit at another, and check that imagePager's current item equals the exit index.